The connector spec query code carries its own private binary lock class, which duplicates a lock utility the shared library already provides. I want this code to use the library's lock instead, so there is one implementation to maintain. Query serialization must keep working, including release by the timeout thread or the receiver.

Right now `ConnectorSpecUtil` keeps a static `QueryLock`. It is a non-reentrant binary lock built on `synchronized`, `wait` and `notify`. `lock()` waits while `locked` is set, and if the wait is interrupted it keeps waiting. It still takes the lock and then restores the thread's interrupt status. `unlock()` clears the flag and notifies a waiter. The important property is that `unlock()` is not tied to an owner. The thread that starts a query takes the lock, and either the timeout thread or `InfoReceiver` may release it.

I'm switching the field to the library's lock rather than to `ReentrantLock`. `ReentrantLock` ties unlocking to the owning thread, so unlocking from another thread would fail, and that breaks the timeout and receiver paths. I still need to check that the library lock has the same `lock()`/`unlock()` method names so the existing call sites compile unchanged. I also need to check that it allows any thread to unlock and that it is not reentrant. Its handling of interrupts during the wait needs a look too. I'll keep the "any thread may unlock" note on the field so the requirement stays visible. A test should lock on one thread, unlock from a second, and confirm that a blocked third thread proceeds. It should also check that a second `lock()` from the same thread blocks, and what happens to the interrupt status when a waiter is interrupted.